The popup placement checks in TestActivity and DetailActivity compare the SDK level against the bare number 24. That makes the intent hard to read and easy to get wrong. The cutoff should be expressed as the named Android release so readers see which versions get which placement.

In TestActivity the popup built from `layout` goes through `showAtLocation` on the decor view, anchored to the vertical centre at the left edge, whenever `Build.VERSION.SDK_INT <= 24`. Newer versions take the else branch. DetailActivity has the same literal 24 guarding a centred `showAtLocation` before its `showAsDropDown(popuplayout)` branch. The number has no meaning unless you remember the API table, and the Russian comment restates it without naming the release. `Build.VERSION_CODES.N` is 24, so swapping the literal for the named constant leaves the comparison and both branches exactly as they are.

I keep `<=` and do not rewrite it as `< N_MR1`. That would also be equivalent, but it hides the point that N itself is still covered. I change both activities together so the threshold reads the same everywhere. Whether other literal SDK checks exist elsewhere in the project still needs a look. A test should pin down that API 24 still gets the decor-view placement and API 25 gets the else-branch placement.